The splash screen uses bare magic numbers, an SDK level of 10 for picking which settings screen to open when there is no network, and a mode of 0 when opening the "userInfo" preferences. These hide intent and invite mistakes. The same behaviour should read through Android's named constants.

In SplashActivity, the positive button of the no-network dialog compares Build.VERSION.SDK_INT against 10. Above that it opens Settings.ACTION_SETTINGS, and otherwise it opens ACTION_WIRELESS_SETTINGS. API 10 is GINGERBREAD_MR1, so I use Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than comparison. That leaves devices exactly at level 10 on the wireless settings branch, as they are now. The getSharedPreferences("userInfo", 0) call passes 0, which is what MODE_PRIVATE equals. Swapping in MODE_PRIVATE, which Activity inherits from Context, does not change how the file is stored, so the existing saved user info still loads before connectServer() runs.

I'm changing readability only, and nothing at runtime. The same cleanup goes on elsewhere: UserInfoEditActivity replaces 19 with KITKAT, the "output" extra with MediaStore.EXTRA_OUTPUT, and the 202 result code with a shared constant. I should probably search other files for remaining raw SDK numbers and modes. A test only needs to confirm that the dialog opens the same settings screen on either side of level 10 and that the preferences still read back.